The conversation list and the chat message list each work out on their own how a message reads as a line of text, so red packets appear as "[红包]" plus their words in two separately maintained places. Any change to how a red packet or plain message reads has to be made twice. Both screens should share one rule so they cannot drift apart.

Right now NewConversationFragment takes the conversation's last message. When it is null it shows an empty string. Otherwise, if getCustomElem() is null it shows getText(), and if not it shows "[红包] " followed by RedPacketMsgBody.of(new MessageInfo(message)).words. ChatFragment's adapter repeats that same custom-element test inline, in Kotlin. The rule really belongs to the red-packet body, so I'm adding a static listText(V2TIMMessage) to RedPacketMsgBody. It takes a raw V2TIMMessage because both callers hold one, and it does the MessageInfo wrapping itself. That lets NewConversationFragment drop its MessageInfo import. I'm not putting the rule on MessageInfo, because then both callers would still have to wrap the message first.

The null-last-message case stays in the conversation fragment, since only it can get a conversation with no messages, and listText assumes a non-null message. Any custom element is still treated as a red packet, same as before. A test should check that a plain text message gives its text, and that a red-packet custom message with words "x" gives "[红包] x".